The class that plugs OkHttp into Volley refers to its superclass, client and wrapper types by unclear single-letter names (h, v, w, a). These do not match the Volley and OkHttp APIs the app depends on. It should build against those libraries, so that Volley requests really open their connections through an OkHttp client.

Right now UrlConnectionFactory extends h, holds a w built around a v, and overrides a(URL) by returning client.a(url). The intent is clear from the constructor Javadoc, "Create a new HttpStack with a default client", but none of those names is the real type or method. Against the published Volley and OkHttp artifacts they probably fail to resolve. If they did resolve to something, the override would not hook Volley's connection creation. I'll keep the structure and point it at the real pieces. The class extends HurlStack, the field becomes an OkUrlFactory wrapping an OkHttpClient, and the hook becomes createConnection(URL), returning client.open(url). Writing a separate HttpStack from scratch isn't needed, because HurlStack already takes care of request handling and only the connection factory has to be replaced.

The no-arg constructor still builds a default OkHttpClient, and the null check still throws a NullPointerException with "client must not be null". @Override will now catch a wrong method name at compile time. The build dependencies probably need a look, because OkUrlFactory belongs to the com.squareup.okhttp line. So does any code that passes a client into the constructor. A test should pin down that createConnection returns a connection for the given URL and that passing null throws.